Several activities and fragments, including the payment activity, still obtain their view models through the deprecated `ViewModelProviders.of` helper. This causes deprecation warnings and will probably block upgrading the lifecycle library. Each screen should get its view model through the supported API, with the same scoping and factories as today.

Today `initViewModel` in `BasePaymentActivity` calls `ViewModelProviders.of(this, PaymentViewModelFactory(this))` and then `.get(BasePaymentViewModel::class.java)`. The `of` helper is deprecated. Its direct replacement is the `ViewModelProvider` constructor, which takes the same owner and factory. So the smallest faithful fix is to swap the import and the call and leave everything else alone. The activity stays the store owner and `PaymentViewModelFactory(this)` is still passed in, so which instance is returned and how long it lives should not change. I'm not moving to the `by viewModels()` delegate. That would pull in the activity/fragment KTX artifacts and change initialisation timing, which is more than a deprecation cleanup needs.

The same mechanical swap has to happen in every file that still uses `ViewModelProviders`. In each one the original owner must be kept. `AddCommentFragment` passes `requireActivity()` so it shares its view model with its host activity, and that must stay as it is. `DoubtFragment` already imports `ViewModelProvider`, so that import list needs a look to avoid a duplicate. A test should check that the payment activity still receives a `BasePaymentViewModel` and that the same instance survives a configuration change.